The settings screens (identify, protocol, push settings, introduction and others) build the onCreate tracing join point for CreateTrackAspect from types and methods with unclear short names such as `c_2`, `org.a.b.g` and `org.a.c.b.e.a`. Nobody can tell what these calls do. They also tie the screens to a package that may not resolve against the AspectJ runtime the tracing is meant to use. The tracing should work through the standard, readable AspectJ join-point API, so that the screens build against that library and `traceOnCreate` keeps logging and then running the normal onCreate body as before.

Today each generated activity's `onCreate` creates a join point through the static call `org.a.c.b.e.a(_onCreateJoinPoint, this, this, savedInstanceState)` and stores it as a `c_2`. It then passes the same object to `traceOnCreate` twice: once as `jp` and once cast to `org.a.b.g`. `traceOnCreate` reads `joinPoint.getSignature().getDeclaringTypeName()` for the "CreateTrackAspect" tag. The static part comes from `initJoinPoints`, which builds an `org.a.c.b.e` factory with the source file name and class. It calls `af.a(...)` once to get a method signature and once more to turn that into an `org.a.b.e` static part for the "method-execution" kind.

The cause is only naming. The call shapes match AspectJ's runtime reflection API one for one: a factory built from a file name and class, a method-signature maker taking modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, a static-part maker taking kind, signature and line, and a static `makeJP` taking static part, this, target and one argument. So the fix is to map each unclear type onto its AspectJ counterpart and leave the behaviour alone. `c_2` becomes `JoinPoint`, `org.a.b.g` becomes `ProceedingJoinPoint`, and `org.a.b.e` becomes `JoinPoint.StaticPart`. `org.a.c.b.e` becomes `org.aspectj.runtime.reflect.Factory`, and its overloaded `a` calls become `makeJP`, `makeSJP` and `makeMethodSig`. I considered adding a small wrapper class to keep the old names, but that would keep the unreadable API alive and add code. Referencing the real runtime directly is simpler. Whether the AspectJ runtime is already on the build classpath still needs a look in the build configuration.

Some edge cases matter. The cast to `ProceedingJoinPoint` must hold at runtime. This depends on what `Factory.makeJP` returns, which is probably an implementation that satisfies both interfaces, so I need to check this before relying on it. The arguments to `makeMethodSig` and `makeSJP` stay exactly the same, including the "1" modifier string and each file's own line number (43 here, 35 in the others). Otherwise signatures reported to the aspect would drift. The viewNotifier replace and restore around `initViewListener` in `onCreateBody` is left as is. Only the `jp` parameter type changes there.

The same edit has to go into every generated `_` activity that uses this pattern: ProtocolActivity_, PushSettingActivity_, IntroductionActivity_ and probably more beyond those. Each needs its import swapped, and any leftover `org.a.` reference will fail to compile, so I will search for them. A test should launch one of these activities and check two things. First, `traceOnCreate` sees `com.bm.ui.setting.IdentifyActivity_` as the declaring type name. Second, the `activity_identify` layout is set and `onViewChanged` still fires.